The stream clients (AAC audio, PCM audio, H264 video, and the BabyCam control client) track their parse position in an int `_tag` using bare numbers. 0 means reading HTTP response headers, 1 means reading the 40-byte stream header, and 2 means reading the payload. The PCM client also starts at -1. These numbers appear throughout the receive, connect, disconnect and write callbacks, so the state machine is hard to read and easy to get wrong. The states should have shared, readable names across all clients, and parsing behaviour should stay exactly as it is.

In `AAC_AudioInClient`, `_tag` starts at 0. It goes back to 0 in `didWriteData`, `didConnectToHost` and `onSocketDidDisconnect`. The receive path branches on 0, 1 and 2. State 0 searches the ring buffer for `CRLF_CRLF` and fails with -2 once more than `MAX_FRAME_SIZE` bytes pile up without it. State 1 waits for 40 bytes and reads `_audioHeader` and `_payloadSize`. State 2 waits for `_payloadSize` bytes, hands them on, and returns to 1, asking for 40 more. Nothing in the code says what 0, 1 or 2 mean, and the same literals are repeated in the H264, PCM and BabyCam clients. The H264 client only explains them in a comment.

All of these classes extend `StreamSource`, so I'll define the state names once there as int constants: `READ_TAG_HTTP_HEADERS`, `READ_TAG_STREAM_HEADER` and `READ_TAG_STREAM_PAYLOAD`, plus `READ_TAG_UNKNOWN` for PCM's initial -1. Then I'll replace every literal. I'm choosing plain constants over an enum. An enum would mean retyping the field in every subclass and touching each comparison's semantics. Constants keep `_tag` an int and keep the change purely mechanical. I'll give the constants the old values (-1, 0, 1, 2), so that any code in these or other files that still compares against a number behaves the same. I still need to look through the remaining `StreamSource` subclasses for the same literals, since more files use this pattern.

Every assignment and comparison in the AAC client has to change: the field initializer, the three reset callbacks, the branch conditions, and the transitions. Those transitions are 0→0 while headers are incomplete, 0→1 after `CRLF_CRLF`, 1→2 after the 40-byte header, and 2→1 after the payload. In the other clients, PCM returns from payload to HTTP headers once `_payloadSize` reaches zero. BabyCam goes straight from headers to payload and never uses state 1. Both keep those paths; I'm only renaming states. Comments that mention "state 0" or list the numeric meanings, like the one above H264's field and in its `didWriteData`, should probably be reworded so they don't contradict the names.

PCM's initial state is an edge case. It must stay distinct from the header state, so that no branch in its receive method matches before `didConnectToHost` or `didWriteData` sets the header state. Collapsing -1 into 0 would quietly change that. The return values are untouched: 40, `_payloadSize`, -2 and -401 are byte counts or error codes, not states, so they stay literal.

A test should feed each client a scripted byte stream. That stream should be an HTTP response split across several reads, then a 40-byte header, then a payload. The test should check that the requested byte counts and the delivered frames match what happens today. It should also assert that connect, disconnect and write all put the parser back in the header state. Another check is that overflowing `MAX_FRAME_SIZE` without `CRLF_CRLF` still returns -2. For PCM, data received before any connect must not be parsed.